The Clear-NP version-rule test, where the caller's version lies outside the configured "(0,100]" and its token should be refreshed with no password page, does not hold up when it runs in the same test class as the other Clear-NP tests. The program keeps the first Application it is given, so a second start in the same process sends the fetched business config to a stale instance. This test needs to check the version rule reliably, apart from the other Clear-NP cases.

Right now callerOutsideTheConfiguredVersionsGetsItsTokenRefreshed sits in ClearNPJobTest next to the other Clear-NP cases. It calls startWithTheCallerInTheConfig with "(0,100]". That signs in a password-free account through SignedInStart and puts the business-package config, naming CALLER with those versions, into the server state. Then refreshFromTheCaller fires the old SDK's refresh request and builds RefreshTokenDispatchActivity. The trouble is that the program holds on to the first Application it was given. When this test starts the program a second time in the same process, the config it fetches probably lands on that earlier instance, so the version regex this test relies on may never be the one in effect.

I could try to reset the program's cached Application between tests. But that reaches into singleton state I would rather not touch from tests. The cleaner move is to put this case in a class of its own, so it gets its own start. I keep the setup in ClearNPJobTest and reuse it by relaxing visibility: CALLER, startWithTheCallerInTheConfig and refreshFromTheCaller go from private to package-private. The new class sits in the same package, so it can import CALLER statically and call the helpers.

The new class needs the same cleanup: deleteOnLogout on AcTokenManager with the unknown source, then closeDatabase. The test itself stays as it is. It waits until the page is finishing and querySecondaryToken(CALLER) returns a token, then asserts that no activity was started next. That pins down that no password page appears.